The quotes screen has no way to add a symbol to the watchlist. Users see only the symbols already saved and cannot reach the add-symbol wizard from this screen. They need a toolbar action that opens the wizard, so they can grow their watchlist without leaving quotes.

QuotesFragment only inflates its layout, initialises the symbol list on the view model, and refreshes in onResume. It contributes nothing to the toolbar, so the host activity shows no way to start AddSymbolActivity. The wizard itself is getting a list of quotable symbols not yet on the watchlist, and it saves the picks in finish(). What is missing is an entry point from the quotes screen. I'll have the fragment own the menu: call setHasOptionsMenu(true) in an init block, inflate R.menu.menu_quotes in onCreateOptionsMenu, and in onOptionsItemSelected start AddSymbolActivity when add_symbol_item is tapped. Any other item falls through to super. Keeping the menu in the fragment means it only shows while quotes is the current screen, instead of MainActivity having to track which fragment is shown. The menu resource with add_symbol_item probably still needs to be created.

A test should run the whole flow. It signs in with a saved EURUSD-only watchlist, clicks add_symbol_item, and starts the wizard from the next started intent. There it taps GBPUSD and presses back, and the wizard should be finishing. A freshly built MainActivity's QuotesFragment should then list GBPUSD among the selected symbols.